Two problems on the merchant screen. When a merchant has no category, tapping the email icon does nothing because an exception is swallowed; it should open email like any non-Travel merchant. Also, PDF links with their own query parameters lose them in the embedded viewer, so the wrong document or none loads.

In the click handler for iv_email_merchant, the check calls fragment.merchant.getCategory().equals("Travel"). When the category is null, that throws. The surrounding try catches the exception, so neither the booking dialog nor the email path runs, and the tap silently does nothing. Flipping the comparison to "Travel".equals(...) makes a null category simply not match, so control falls through to email. That is what a merchant without a category should get. The existing comment describes the old behaviour and needs rewording. The try block stays, since other calls inside it can still fail.

For the PDF viewer, the PDF URL is appended raw after "url=" in the gview address. Any & in it is read as a separator for the outer URL, so the PDF's own parameters get cut off. Escaping & as %26 keeps them with the inner URL. Full URL-encoding would also escape ':' and '/', which is probably harmless but changes more than needed. I'm limiting it to the character that actually breaks things.

getPdf_url() being null would now throw instead of appending "null". I still need to check whether the enclosing branch already guarantees a non-null URL.

Tests should pin down two things. A null category leads to email, not a no-op. A PDF URL containing & comes out with %26 and nothing else altered.